The TTS service has a few robustness faults. If a client asks to speak before any language load has set the current voice, synthesis can fail instead of producing audio. Building a voice name from a settings string breaks or changes the name when the variant is empty or a single character, so names may not match what the voice list reports. The dictionary encoding check and conversion can leave files open when an error occurs. The conversion can also lose the whole file if writing fails after the old file has been deleted.

In onSynthesizeText the service compares the requested language, country and variant against the stored mLanguage, mCountry and mVariant. The call is made on the stored values, as in mLanguage.equalsIgnoreCase(new_lang). Those fields are null until some load sets them. A client that speaks first therefore hits a null receiver, and the request dies instead of loading a voice. The simplest fix that keeps the case-insensitive meaning is to turn each comparison around and call it on the requested value. equalsIgnoreCase with a null argument returns false, so an unset field counts as a change and the engine loads the requested voice. That is the behaviour I want. It relies on new_lang, new_country and new_variant never being null here. They are built just above from the request, but I should still check that path.

The voice-name builder further down splits a stored string into lang, country and variant. It lowercases the variant, then uppercases the first character and appends the rest. An empty variant makes substring(0,1) throw. A one-character variant is forced to uppercase. onGetVoices keeps a one-character variant unchanged, so the two disagree and a name built here may not match a listed voice. I only apply the capitalisation when the variant is longer than one character and otherwise keep it as given. This fixes the empty case and lines the single-character case up with onGetVoices.

The encoding probe builds a BufferedReader over an InputStreamReader over a FileInputStream, only to see whether the header names a supported charset, and then closes it. If the charset is unsupported, the InputStreamReader constructor throws after the FileInputStream is already open, and nothing closes it. I split this up: open the stream, try to build the reader, and close the stream in a finally. The UnsupportedEncodingException still reaches the existing catch, so the caller's behaviour does not change.

The conversion has the same leak when the reader is built. It also leaves the reader open if readLine throws partway through. I close the stream myself if building the reader throws, then rethrow, and I wrap the read loop so the reader is closed in a finally. The write step is the bigger problem. The code deletes file_in first and only then opens a writer on the same path. If opening or writing fails, the user's dictionary is gone. Instead I write file_content as UTF-8 to a sibling file with a .tmp suffix, close the writer in a finally, and only then delete the original and rename the new file into its place. I prefer this to writing in place, because overwriting in place would also destroy the original on a failed write.

Other files need matching work. The dictionary helper class reads and writes the .ini with the platform default charset. Its backup stream and dictionary readers have their own close paths. These need the same care, and the helper needs its imports adjusted. The voice downloader's zip handling should also close the ZipFile however extraction ends.

For tests, the service test should clear mLanguage, mCountry and mVariant before the first speak call and then expect real audio: a 22050 sample rate and a non-empty byte buffer. This pins down the null-comparison fix. Separately, a settings test with an .ini in a single-byte codepage should confirm that the accented text survives the dictionary layout reset.